LiteOnboardingCompanionFactory cannot stand in for a Provider of LiteOnboardingActivity.Companion. It has no constructor taking the ActivationModule, no get(), and no create() method. The navigator factory needs this as its third companion to build the login navigator.

Today LiteOnboardingCompanionFactory declares that it implements Factory<LiteOnboardingActivity.Companion>, but in the part of the class I am working on it keeps no module reference and has no get() override. ActivationNavigationFactory is gaining a Provider<LiteOnboardingActivity.Companion> as its third companion, alongside the password login and account login ones. So this class has to work as a real provider. I give it a field holding the ActivationModule instance, a constructor that stores it, and get() delegating to the existing static getLiteOnboardingCompanion(instance). I also add a static create(ActivationModule) so wiring code matches the sibling factories, for example AccountLoginCompanionFactory, which gets the same shape.

I keep get() a thin delegate instead of inlining module calls, so that any null handling stays inside the static method. That probably works like the Preconditions checks its siblings document, but I still need to confirm it. A test should check that create(module).get() returns the same companion as calling the static method directly. It should also check that ActivationNavigationFactory receives this value as its third companion.